On the all-transactions list in driver earnings, tapping a transaction that has no linked source (for example, a manual "Adjustment" credit) should not take the user away or break the screen. The list should stay put and keep showing that transaction.

Transaction rows in AllTransactionFragment are nested. There is a per-day RecyclerView, and each day holds its own statement_recycler_view of transactions. Tapping a transaction probably navigates to whatever the transaction came from, such as a trip or a settlement. A ledger entry can lack that link: here it has an id, partnerId, txnTimeMs, type, amount and a description of "Adjustment", and nothing else. I need to pin down that such a tap is harmless. The click path probably reads a source field that is absent and either crashes or navigates with a null. That still needs a look against the adapter's click handler. No other code change goes with this, so this pins down behaviour rather than adding a fix.

The test serves that one entry through earningsReplies, opens earnings as OWNER_DRIVER, follows view_all, and taps the first inner child of the first transaction row. It then waits for AllTransactionFragment again and checks that "Transaction id: 8" is still displayed. This shows we stayed on the list, and that it still renders the row, rather than going somewhere else or showing a blank screen.